The agent-side target loader can only load targets as one closed step. That step opens its own connection, always overwrites any target already in the repository, and commits itself. The repository receiver now needs to load targets that an agent adds in an upload. It must do this in its own transaction, on its own connection, and sometimes keep a target that already exists instead of replacing it ("update on duplicate" off). The same logic should serve both callers so the two load paths cannot drift apart. Existing agent-side behaviour must stay exactly as it is.

Today the public load method in TargetDirectLoader gets a connection, turns off auto-commit, and then runs two passes over the targets Vector. The first pass calls loadTarget for every TargetInstance whose status is not 2, which I take to mean deleted. The second pass calls loadMemberships for the same set. After both passes the method commits. loadTarget already queries MGMT_TARGETS by TARGET_GUID and chooses UPDATE or INSERT from the answer, so an existing target is always overwritten. Nothing outside this method can reuse the loop, because it is tied to the connection the method opens and the commit it makes.

The receiver's new TargetDirectLoader, in the emdrep loader package, parses the uploaded Target elements itself. It gets its own private connection and commits or rolls back on its own. From this class it needs a public entry point that takes a Connection, the targets, the EMD Properties, and an update flag, and that does not commit. I will pull both passes out into a static loadTargets(conn, targets, emd, update) and document that the caller commits. The old method will call it with update set to true, which keeps its behaviour unchanged.

When update is false, a target already in the repository must be skipped in the first pass. To decide that, I need the same GUID existence check that loadTarget does. Rather than copy the query, I will move it into a private exists(conn, guid) helper and call it from both places. The guid is built with guid(name, type), the same way loadTarget does. One choice matters here: memberships are still loaded for every non-deleted target, including those skipped as duplicates. A newly added target can be a member of an existing one, or the reverse, so the membership pass has to cover them all. Whether loadMemberships rewrites existing rows without harm still needs a look. The receiver passes empty Properties, so loadTarget has to cope with no EMD_URL. It already handles a null EMD_URL when MachineName is missing, but how the time zone region is taken from emd still needs checking.

A test should confirm several things. With update true, an existing target's display name and host are overwritten. With update false, they stay the same, while a new target in the same batch is still inserted. Targets with status 2 are never loaded. Memberships are written in both modes. loadTargets does not commit, so a rollback by the caller leaves the repository unchanged.